The CityJSON export method in FeatureCollection, convertToCityJSONModel, builds its whole result in a local variable called temp. That name is misleading, because the object is not temporary: it collects the template vertices, receives the geometry templates and city objects, and is handed to the returned CityJSONModel. Similar vague or misspelled local names also appear in the SEM test drivers and the SQLite storage class. I want these locals renamed so that each name says what the variable holds. This is purely for readability. Behaviour and output must stay exactly the same.

In convertToCityJSONModel, a single CityJSON instance named temp is the final document, not a scratch object. The method first sets metadata on it with the EPSG reference system. It then serves as the shared vertex store while the templates are converted. TriangleMeshToCityJson.transformCityObjectGeometry gets the current vertex count as an index base, and the loop then appends each template's vertices. After that, the collected vertices are copied into the GeometryTemplatesType, the main vertex list is unset, and the templates are attached. Features of type 1 become city objects on that same instance, and it is wrapped in the returned CityJSONModel. Calling all of that temp hides the fact that it is the output.

The name I want is cityJSON, because that is what the object is. The method has no other local by that name, so it cannot collide or shadow anything. It also matches the name the test drivers use for the CityJSON they load. An alternative would be to extract the template-vertex phase into a helper that owns a truly temporary object. That would change structure and ordering, which carry real meaning here: the template vertices have to be copied and unset before reference points are added. So a rename is the right scope.

The rename has to reach every use in the method. That covers the metadata setup, both vertex-count and vertex-add calls in the template loop, the copy into gtt, the unsetVertices and setGeometryTemplates calls, the call to FeatureCollectionConvert.createGeometryInstanceTypeFromGeometryInstance, addCityObject, and the CityJSONModel constructor. If I miss one, the code probably won't compile, since temp would no longer exist. That is a useful guard against missing a reference.

The same clean-up belongs in the companion files. In the SEM test drivers, the List<CityJSON> accumulated in groups of 1000 before combining becomes batch. The reference-point coordinates read before the vertex list is replaced become referenceVertex. The identity array mDoubles becomes identityMatrix, agots becomes templates, and the loop variable acotsss becomes cityObject. In SqliteDB, parrentFile is misspelled and becomes parentFile, and the insertSEMData parameter cEOBJECT becomes semObject. A parameter rename does not affect callers in Java, but the interface declaration in DB probably still needs a look so the names stay consistent.

No test needs new behaviour, since none changes. Existing conversion and the test drivers should produce identical output. That means the same vertex ordering, the same template indices and reference points, and the same files written per batch of up to 1000 objects. A before-and-after comparison of a converted model is the simplest check.